Several data model classes in the app have accessor names that do not match what they hold. A post detail's "post" is really the answer. A topic detail's "profile" is the topic, its "news" is the topic's question list, and its "answers" are the list-page question items. A draft's "category id" is the question being answered. "Subtitle" is the question description. A comment-page request's "type" is the page number. Share stats use "id" and "count" for the object id and platform. A load state's "token" carries the fallback message. The accessors should be named for what they hold, with behaviour unchanged, so that callers and tests read correctly.

Right now the tests and callers reach data through names that hide its meaning. PostDetail.getPost() returns the answer, and the tests then call getAnswerContent, getSupportNum and getWarningFlag on it. ProfileDetail.getProfile() returns a Topic, getAnswers() returns TopicListQuestionItem entries, and getNews() returns TopicDetailQuestionItem entries that also carry the page count. PostDraft and TopicPost use setCategoryId for a question id, and TopicPost uses setTopicId for an answer id. ContentDraft uses setSubtitle for the description, and IdAndTypeItem.setType(1) means page 1. AnswerStat uses setId and setCount for the shared object and the platform, even though setType already means question versus answer. SessionState.getToken() returns the "网络不给力，稍后再试" message on an offline fallback.

None of this is a runtime bug. The cost is that every reader has to translate. In GreenDaoDataStore.saveAnswer, deleteAnswer(detail.getPost().getAnswerId()) reads as if posts and answers were different things. In saveTopic, "profile" and "news" hide that the level bookkeeping works on a topic and its questions. The same confusion runs through TopicDetailFragment. I want the accessors to say topic, questions, list items, answer, question id, answer id, description, page, object id, platform and solution.

I could put explanatory comments next to the old names, or add new accessors that delegate to the old ones. Both leave two vocabularies in place, and the misleading one remains the easier one to reach. A straight rename keeps a single name per field, and the compiler finds every call site. So I rename the getters and setters on the model classes and update every user in the same change: GreenDaoDataStore (saveAnswer, saveTopic, saveTopics), TopicDetailFragment (onDataLoaded, the page-count handling, fetchData), GreenDaoDataStoreTest, and this DataManagerImplTest. Other callers probably exist, and a full build will show them.

The main risk is serialization. The tests parse JSON with keys such as 'topicId', 'questionList' and 'imageId' into ProfileDetail and PostDetail. If the parser maps keys through annotations or field names, renaming accessors is harmless. If it derives names from the bean properties, the JSON keys would stop matching. I still need to check how parse and the generated classes bind fields before I trust the rename. The same goes for the request side: the field names that AnswerStat, IdAndTypeItem, PostDraft and ContentDraft send to the server must not change. The GreenDao entities, such as Topic and the question item DAOs with Properties.topicId, are not being renamed, so the stored schema should stay as it is. I also need to keep the semantics exact. getQuestions().getCount() is still the loaded page index that fetchData uses to ask for the next page. The level arithmetic in saveTopic (reset sets 1, an append with items sets level plus one) must come through untouched.

The tests themselves should change only in names, not in expectations. The values stay the same: answer content, question topic, nickname, support and warning counts, topic name and followed flag, one list item, one question with count 1, cached question ids 71/72/73 and then 74, the "回答不存在" error, and the offline message now read through getSolution(). If all of these still hold after the rename, the behaviour is preserved.

What the tests should pin down is that data written through the new setters reaches the server under the right meaning. Answering a question by question id has to work, and editing by question and answer id has to work. The comment list for page 1 of a new question has to come back empty. A share stat for an existing question has to succeed while the answer variant fails. Data read through the new getters has to match what the server and cache hold, including the topic ordering and the per-topic question items in the store test.